The role cache database obtains its Android context through the app's application class, which ties the cache module to that specific application. The cache should work without depending on the concrete application class, so it can be reused or moved elsewhere and still find a context.

Right now RoleDatabase builds its Room instance lazily with Room.databaseBuilder, passing MyApplication.baseApplicationContext. That forces the role cache package to import the application class, so the database can't be separated from this app or initialised without it. The fix is to read the context from a shared holder, AppContextHolder.context in the common package, and drop the MyApplication import entirely. I prefer this to threading a Context parameter through the companion accessor, because the lazy singleton would then need an init call at every caller.

The holder probably has to be filled early, likely in the application's onCreate, before anything touches the lazy instance. If it isn't set yet, the first database access will fail. That wiring, and the holder itself, still need a look. A test should check that once the holder has a context, RoleDatabase opens "roles.db" and returns the same instance on every call.